Error results from SDK actions carry only a bare message, such as "code already used" when a redeem code is reused. Callers get no stable way to tell failures apart without matching message text. Failure messages should also report a numeric error code.

Today a rejected REDEEN_EXCHANGE with an already-used code answers "-2 code already used". The -2 status only says the call failed. Buildling deep links is similar: a missing link answers "-2 link missing". Anyone who wants to react to a specific failure has to compare message strings, and that breaks as soon as the wording changes. The fix is to append a numeric code to the message in the form "(code N)". Used codes get 4030 and a missing link gets 4020. Putting the code in the message text keeps the "status message" answer shape that callers already parse. A separate field would change that contract.

The tests should pin the exact strings, including the absence of a space before "(code". The "-2 " result for GET_ONLINE_AND_SERVER_LIST has an empty message, and I expect it to stay unchanged here, since the test still asserts it verbatim. Other error paths that format messages probably need the same treatment, and I still need to check them.